The ClimateControlDialogs_Factory imports Factory and ProviderConverter from an "adjust" package and adapts javax.inject providers through ProviderConverter.toDaggerProvider. Other factories in the codebase use the Dagger runtime's own types. It should use Dagger's standard Factory and provider-adaptation helper so the injection classes are consistent.

Right now ClimateControlDialogs_Factory pulls Factory and ProviderConverter from the adjust package. Its create overload takes javax.inject providers for Bus and Utils and wraps each with ProviderConverter.toDaggerProvider before calling the constructor. Sibling factories are moving to dagger.internal.Factory and dagger.internal.Providers. They currently reference the same helper under several different package and method names: adjust, factory, X7 with d_2 and g_2, toDaggerProvider, asDaggerProvider and a. I want one canonical source, so I'm switching the imports and calling Providers.asDaggerProvider for both arguments.

I'll keep the constructor, the order of the eventBus and utils arguments, and newInstance exactly as they are. Only the imports and the adapter change. The class declaration that names Factory isn't in front of me, so I need to check it resolves against the new import. A useful test is that create with javax providers yields a factory whose get builds ClimateControlDialogs with the right Bus and Utils.